The weight unit settings page has no screen of its own to show. The fragment sets up the settings theme and its Compose content, but there is no screen for picking between kilograms and pounds, so users cannot change their weight unit there. I want a full-screen page that matches the other settings pages. It needs a back arrow and a centred "unit" title in the top bar, a divider under the bar, and a single-choice list of "Kg" and "Lbs". The current choice should be checked, taps should be honoured only while the state allows them, and system bars and cutouts must not overlap the content.

The fragment currently extends the Hilt-generated base, builds a Compose view and wraps its content in the light or dark settings theme through `localSettingsTheme`. What it lacks in this file is the composable that draws the page. The content block probably already refers to a screen that takes a nav controller, a provider of a `StateFlow<WeightUnitSettingsScreenData>` and a press callback, so I am adding a private `WeightUnitSettingsScreen` with exactly those three parameters. I still need to check the call site against that signature. The notification, appearance and workout log settings fragments are gaining their screens in the same way, each placed next to its fragment, so I am following that layout rather than creating a separate screen file.

For state, I collect the flow with `collectAsStateWithLifecycle`. That way collection stops while the fragment is below STARTED and does not keep running in the background. I take the provider as a lambda, `() -> StateFlow<...>`, rather than a flow value, to match the sibling screens. Colours and text styles come from `localSettingsTheme.current` (`background`, `primary`, `divider`, `screenTitleStyle`), so the page follows whichever theme the fragment has picked.

For layout I use a `Scaffold` with `contentWindowInsets = WindowInsets.safeDrawing` and apply its padding values to the inner column, which keeps both the bar and the list clear of system bars and cutouts. The top bar is a `Box` 48 dp tall (24 + 24). The back `Icon` is sized 43.42 × 48 dp and carries `animateSingleClick` with a ripple in `DraneliaTheme.draneliaColorScheme.clickEffect`. I put the 16/14 dp padding after the click modifier on purpose: the whole 43.42 × 48 dp area then accepts taps while the arrow is drawn inset at roughly 11.42 × 20 dp. If the padding went first, the tap target would shrink to the size of the glyph. The title is centred with `R.string.unit`, and below the bar sits a 1 dp `HorizontalDivider`.

The list reuses `SettingColumnWithSingleCheckIcon` with `persistentListOf("Kg", "Lbs")`. That keeps the list stable for recomposition and matches the check-icon style the other settings pages use. The position of each item is the contract: 0 means Kg and 1 means Lbs. Both `checkedIndex` and the value sent to `onWeightUnitPressed` use those positions, so I am writing that down in a comment, because reordering the list would silently change what stored indices mean. `isPressable` comes straight from the UI state, which presumably lets the view model block taps while a save is in flight.

Edge cases: `controller` defaults to null for previews. With no controller, the back arrow still shows its ripple but goes nowhere, because the call is `controller?.popBackStackSafe()`. The single-click modifier should guard against double taps popping twice. The two labels are hard-coded rather than localised; that matches unit abbreviations but is worth noting. I am also dropping the stray blank line between the first imports and appending the Compose imports the new screen needs.

A test should check four things. The item at the state's `checkedIndex` is the one shown as checked. Tapping "Lbs" calls the callback with 1 and tapping "Kg" calls it with 0. With `isPressable` false, taps do not reach the callback. Tapping the back arrow calls `popBackStackSafe` on a supplied controller once, even under rapid taps, and does nothing without a controller.